In the expert search screen, pulling to load more can fetch a page from a different search than the one on screen. The keyword follows every edit in the search field, even unsubmitted ones. A response from an older search can also land after a new search has started, and its results get mixed into the fresh list. Paging should always continue the search whose results are showing, and responses from a superseded search should be ignored.

Right now onTextChanged assigns keywords = s.toString() on every keystroke, untrimmed. So if the user edits the field without submitting and then pulls to load more, onLoadMore sends whatever text is in the box, and the next page comes from a query that doesn't match the visible results. I'll stop updating keywords in the text watcher so it changes only when a search is actually submitted. The submit path probably already sets it; I still need to confirm it trims the text.

The second problem is ordering. A new search clears expertsDataArrayList, resets page to 0 and fires requestSearchExpert, but an earlier request may still be in flight. Its onSuccess would then add stale rows to the cleared list. Cancelling the HTTP call would depend on what the client library supports. A simpler approach is a generation counter, mRequestSeq, which goes up on each new search. requestSearchExpert captures its value, and onSuccess returns early if it no longer matches. Load-more requests don't bump the counter, so they still apply normally within their own search. One edge case: a stale response that is dropped also skips re-enabling pull-load, which is fine because the current request handles that. A test should type in the field without submitting, then load more and check that the old keyword is sent. A second test should start two searches and deliver the first response last, checking that it is discarded.